CommonWebPopupComponent still extends PopupComponent, while the other popups in this module, such as AuthorityController, TreasureProfileCard and RichTopFragment, are moving to BasePopupComponent. The web popup should use the same popup base class so the module builds and behaves consistently.

Right now CommonWebPopupComponent imports com.yy.mobile.ui.basicchanneltemplate.component.PopupComponent and extends it, along with EventCompat. The other popup classes in the plugin are moving to BasePopupComponent in the same package. If this class is left behind, it probably stops compiling once PopupComponent goes away or changes, or it ends up with different dialog behaviour from its siblings. The fix is to swap the import and the superclass and keep implementing EventCompat.

I could put a local adapter in front of PopupComponent, but that would only delay the move. Using BasePopupComponent directly matches the other popups. The class overrides methods whose signatures I still need to check against BasePopupComponent, for example how it builds its dialog and view. Its use of the url, width and height fields, the WebViewFragmentApi embedding, the CloseTaskWebDialogEvent handling and BaseLinkFragment should stay as they are. A test should open the popup with a url and size, check that it shows at those dimensions, and check that it dismisses on the close event.